The asset-selector destination still passes arguments to AssetSelectorScreen under parameter names the screen no longer accepts. The issues destinations no longer compile after the screen signatures were renamed. The call sites need updating so the issue-creation picker builds again and behaves exactly as before.

AssetSelectorDestination builds AssetSelectorScreen with screenTitle, onNavClickListener and onAssetSelection. The screen's parameters are being renamed to title, navigateBack and applySelection, in line with how IssuesListDestination is moving to navigateBack and navigateTo… names. So this destination has to switch to the new argument names. I could keep the old names through overloads or deprecated aliases on the screen, but that leaves two spellings in use. Since the screen has very few callers, renaming at the call site is simpler.

The lambda bodies stay the same. The back handler still checks whether startDestination equals "issues/asset_selector". In that case it leaves through the shim; otherwise it calls navController.navigateUp(). The selection handler still writes the event's id, name and type into the state holders. Other callers of AssetSelectorScreen, if any exist, probably need the same rename. A test should confirm that back in both start-destination cases still exits the same way, and that selection still fills assetIdState, assetNameState and assetTypeState.